The coordinate-format helper offers several names for what appears to be one decimal display pattern (`format`, `DOUBLE_FORMAT`, `formatPattern`, `VALUE_FORMAT`). It also offers two angle-formatting entry points, `formatDegrees` and `formatAngle`. The save screens for electric-power line points and survey points each use a different mix of these. That makes it hard to tell whether they really format values the same way, and any change to the pattern has to be chased through every alias. The goal is for all these screens to use one decimal pattern and one angle formatter, so the values they show stay consistent.

This activity fills its result panel from the intent extras: HRMS, VRMS, north, east, height and mileage. Each value goes through `String.format(Locale.ENGLISH, CoordinateFormat.format, ...)`. When the form is populated, measure height, width and depth go through the same `CoordinateFormat.format` pattern, and the span angle is rendered with `CoordinateFormat.formatDegrees(mAngle, 8, false)`. The same angle call appears again in the result handler for request 900, after `SpanAngle` is read back. The height refresh, which adds the instrument height and subtracts the current correction from `PositionTracker`, also formats with `CoordinateFormat.format`.

The problem is not really in this file. The helper exposes several names for the decimal display pattern, and the sibling screens each picked a different one. The BH save activity uses `DOUBLE_FORMAT`, the DH save activity uses `VALUE_FORMAT`, and the survey point save page uses `formatPattern`. This one uses `format`. For angles, the BH activity already calls `formatAngle`, while this file and the survey page call `formatDegrees`. From a call site, no reader can tell whether these are the same thing. If someone later changes the precision, the screens could silently drift apart.

I am collapsing the decimal aliases into one clearly named constant and settling on `formatAngle` as the single angle formatter. Every caller then moves to those names. Another option is to keep the old names as deprecated forwards, but that would leave the ambiguity in place for anyone reading call sites. The alternative of keeping `format` as the canonical name is worse: it shadows the sense of `String.format`, and a bare `CoordinateFormat.format` next to `String.format` reads as a method, not a pattern. For angles, `formatAngle` is already in use elsewhere, though keeping it means more call sites move in these screens, since four call `formatDegrees` and only one calls `formatAngle`. In this file that means the two `formatDegrees` calls switch over, keeping the arguments `8` and `false` exactly as they are.

The point needing care is whether the old aliases truly held the same pattern and whether `formatDegrees` and `formatAngle` produce identical output for these arguments. I expect they do, since they look like duplicates. I still need to confirm this in the helper before deleting anything; otherwise a screen could quietly gain or lose decimal places. Locale handling at each call site stays exactly as it is. Only the pattern reference changes, so this rename neither adds nor removes a locale argument anywhere.

Beyond this activity, the BH and DH line activities and the survey point save page move to the same names. The remaining users of the old aliases elsewhere in the project also need to be found and updated. Once nothing refers to them, the aliases and `formatDegrees` can be removed, and the compiler will flag any stragglers.

A test should pin the behaviour that must not change. It should check that the shared decimal pattern formats a sample double to the same string each old alias produced. It should also check that `formatAngle` returns the same text `formatDegrees` did for a few angles with the precision and flag used here: zero, a fractional value and a negative value. With those fixed, the rename is provably display-neutral across the affected screens.